When a contact already saved on the device has no name yet, a given or family name set on it afterwards is never written on flush, so the name is silently lost. Flushing such a contact should store the new name in the contacts provider.

While building the operations for a contact, the name record is inserted only in the branch that creates a new raw contact, chained by back reference to RAW_CONTACT_ID 0. For a contact whose raw id, idBrut, is already known, nothing inserts a name. If that contact never had a name row, its nameRecord.dataId is negative, so the usual update path, which probably relies on an existing data row, has nothing to update. A name set later therefore disappears.

I am adding a branch for exactly that case: a non-null nameRecord with dataId below zero, idBrut at least zero, and a non-empty given or family name. It inserts the row tied directly to idBrut instead of using a back reference. A name that is already saved keeps going through its own operations, and empty names still produce no row. The test saves a contact with id 7 and given name "Ana", flushes it, and checks that the operation at index 1 is an insert on Data.CONTENT_URI.